The game window sprites hard-code the screen geometry and the animal index offsets. The Africa game window uses 800 and 520 for its position and size, and it subtracts and re-adds a bare 7 to turn a global animal type into an Africa-local index. The farm window does the same with 14. These numbers are repeated across several classes. If the camera size or the animal ordering ever changes, windows will be placed wrongly or the wrong animal will load, with nothing to flag the mistake. The geometry and the offsets should each come from one authoritative place.

Right now the Africa game window's constructor calls the base sprite with 800 for x, 0 for y, and 800 by 520 for size. That places it one camera width off to the right, with the full camera height. It then turns the global animal type into a local index by subtracting 7. In onCreateAnimalResources it adds 7 back, because getAnimalsPartsCount expects the global index while FirstTaskAfrica takes the local one. The comments already describe Africa animals as starting at 7, so the number is a domain fact written out by hand in several places. The tree sprite's button handlers use 7 through 13, and FirstTaskAfrica uses 520 and 7 again.

I'll have the geometry come from GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The offset will come from a constant on AnimalsTreeInAfricaPreGameSprite, since that sprite hands out the global types and owns the numbering. I could add a private constant in this class instead, but that would only move the duplication, because the tree's checkAnimalForFinalGame calls need the same base. Putting the constant on the tree keeps the producer and the consumers tied to a single value. The farm window gets the same treatment with its own start number. The lawn window only needs the camera constants, because it uses the type unchanged.

The subtraction and the re-addition must use the same constant, or local and global indices will drift apart. The values must also equal 800, 520 and 7 so that behaviour stays exactly the same. That is worth confirming in GameActivity and the tree class. A test should check that the first Africa tree button produces local index 0 and that the parts count is looked up with the original global type. It should also check that the window starts at x equal to the camera width.